The Banker's Cheque terms bottom sheet still builds its view through `BindingInflater.inflate`, unlike the standard data-binding path the app's screens should share. It should inflate through the standard data-binding route so it stays consistent and keeps working with the layout's generated binding.

Today `BankerChequeTermsBottomSheet.onCreateView` assigns `binding` from `BindingInflater.inflate(inflater, 2131625151, container, false)`, then calls `setupViews()` and returns `binding.root`. The same helper appears in many other fragments and bottom sheets. `BindingInflater` isn't the androidx entry point, and what it does beyond inflating still needs a look. What I want is `DataBindingUtil.inflate` with the same four arguments. The call shape lines up exactly, so I only swap the receiver and add the `androidx.databinding.DataBindingUtil` import. The numeric layout id stays as it is. Making it a named `R.layout` reference would be a separate cleanup, and I'm unsure which layout it is.

This isn't a one-file fix. Every other caller gets the same swap, including ones with an explicit type argument like `SignNumBinding` and `BillDetailFragment`'s cloned inflater. After that I'll probably check whether `BindingInflater` still has users or can go. A test should open the sheet and confirm `binding.root` is non-null and `setupViews()` runs.